The promotion screen no longer builds against the app's current structure. It still imports the ad data models, view binding, callback interface and data file reader from their old flat packages, and it overrides a callback hook the base activity no longer declares. We want DemoActivity to compile and behave as before, reading the stored ad data file and showing the promotion, alongside the reorganized screens.

DemoActivity reads the stored JSON through DataFileStore.readDataFile, parses it into AdDataResponse with Gson, and fills the promotion screen from it. Its imports point at com.common.module.model, plain databinding and interfaces packages, and utils.DataFileStore. It also overrides getCallback. The app's classes now live under com.lorsaria.pronunciationapp: binding classes under its databinding package, models under datalayers.model, ActivityCallback under interfaces. The Kotlin BaseActivity declares getCallbacks as its abstract hook, so the old override matches nothing and the class fails to compile. MainActivity already reads the same file through AppDataFileKt.readDataFile from q2, so I use that reader here too. That keeps one source for the file and avoids a second helper.

The fix is mostly mechanical. I point the imports at the new packages, call AppDataFileKt.readDataFile, and rename the override to getCallbacks. It still returns null, because this screen wants no onComplete notice once the ads are ready. Parsing and the null-parse behavior stay as they are. A check should confirm the class compiles against the new BaseActivity, and that a valid stored file still fills the screen. SpeakToCheckActivity already has the same hook rename, and the other screens probably need it as well, so each one still needs a look.